The signal-detect mailbox sends and dispatches MCU actions as bare integers (1 for the VGA check, 2 for the source list request, 1 again for the VGA reply). Nobody can tell what these numbers mean without checking the service side, and a mismatch would go unnoticed. The codes should be expressed through the service library's shared definitions, the same way the other mailboxes are being aligned.

Right now SignalDetectBox matches callback feature 1 to the VGA-check reply and reads "mstar.cvte.vga" from the bundle. It also sends action 1 to request a VGA check and action 2 to request the source list. These are magic numbers, and the same value, 1, serves as both an outgoing request and an incoming reply. That makes the direction of each code easy to confuse. The sibling mailboxes (BootChannelBox, SelfCheckBox, PCStateBox, FactoryBox, OsdBox) are all moving to the per-service constant interfaces in the libmcuservice constant package, so I'll use ISignalDetectConstants here too. It has separate IN and OUT names for the VGA check and an IN name for the sources-list request. Keeping the class on its own private literals would leave it as the odd one out and still let it drift from the service.

The values must not change. ACTION_OUT_CHECK_VGA_SINGAL should still equal 1, and the two IN constants should equal 1 and 2. It's worth checking that the constants really hold those values. The switch case needs a compile-time constant, so the fields have to be static final ints. The misspelled "SINGAL" belongs to the library's names, and I'll use it as it is. The class stays @Deprecated. A test should check that a VGA check still sends action 1 and a source-list request sends 2, and that a callback with feature 1 still delivers the "mstar.cvte.vga" value to onCheckVGASignal.